The helper that draws the detail panel under the quest list has a generic grid-style name that does not say what it shows. That makes the quest screen code harder to follow and maintain. It should be renamed to describe its job, with no change in what is drawn.

After the choice list and vertical scroll bar, the screen calls drawGridDetail with tab, rows, scroll, selected, flag, detailFocused and tick. When rows is non-empty, that private static method draws a panel frame at LEFT + 9, y 214, sized 158 by 48, below the list. The name suggests a generic grid cell detail. What the panel actually shows, probably, is the reward for the selected quest entry, so the name misleads anyone reading the caller. I am renaming it to drawQuestReward and keeping the signature and body exactly as they are.

Because the method is private, every caller lives in this class. I still need to search it for any other call to drawGridDetail, such as a second screen reusing the panel, and update those too. There is no behaviour change to pin down. A compile plus a quick look at the quest screen should confirm that the panel still renders the same with both the list and the detail pane focused.